In the media picker, switching folders quickly can show the wrong photos. If the user picks one bucket and then another before the first bucket's query finishes, the first query's results appear in the grid for the second bucket. They are also cached under the second bucket's key, so the wrong list comes back on later visits. The RxBus subscriptions for capture and pick events also outlive the activity, so a destroyed picker can still react to events. Each bucket should only ever show and cache its own files, and the picker should stop listening once it is destroyed.

Right now the bucket query runs inside Observable.defer on a new thread. It reads the field currentBucket whenever the deferred body runs, which is when it starts building the selection args and when it builds each MediaFile. When the result comes back, the subscriber pushes the list into bucketMediaFileListSubject. Then it calls getCurrentBucketKey() to choose the cache key. The comment there says outright that the key is read when the result arrives. So if the user switches from bucket A to bucket B while A's query is in flight, A's files get emitted to the UI. They are stored under B's key, and each MediaFile may even be tagged with whichever bucket was current when the loop ran. The cache then serves that wrong list from then on, because the early-return path trusts it.

The fix is to capture the bucket and its key into locals before deferring, and use only those inside the query and the callback. The emit to the subject is then gated on whether the captured key still equals getCurrentBucketKey(). A stale result never reaches the grid, but it is still cached under its real key, since it is a correct list for that bucket. I considered cancelling the previous query's subscription when a new bucket is chosen. That would need a stored Disposable and still leaves the field reads racing inside defer. Capturing values is simpler and makes each query self-contained. I'm assuming getCurrentBucketKey() returns a non-null String, because I call equals on the captured key. I should check how it builds the key when currentBucket could be null.

Separately, the two RxBus subscriptions for CaptureMediaEvent and MediaPickEvent never dispose. They should get the same bindUntilEvent(ActivityEvent.DESTROY) already used for the query, so a finished activity stops calling refreshMediaList and onReceive. For the MediaPickEvent chain I'll place the compose before subscribe and leave threading alone. That path has no observeOn, per its comment.

A test should start a slow query for bucket A and switch to B before it completes. Then it should assert that the subject emits only B's list, that the cache holds A's list under A's key and B's under B's key, and that every MediaFile references the bucket it was queried for. Another check: after destroy, posting either event to RxBus should trigger no refresh and no onReceive.